When a cached ad strategy has expired, the loader starts loading from the cached positions and refreshes the strategy in the background. If that refresh fails, the ad is failed with a -200 error even though the load from cache is still running and may succeed. A failed background refresh should leave the cached load alone, so the ad reports only that load's own outcome.

In the error handler posted to the loader's handler, the ad fails with AdLoadException(-200) when AdLoader.isStopped is true, when the code is 10000002, or when AdPositionManager has no positions. Otherwise it calls restartLoading. The isStopped branch is the problem. For an expired cached strategy, loading has probably already started from the cache. The refresh error then reaches this branch and fails the ad. That load later reports onRewardLoaded as well, so the ad gets two conflicting outcomes. The fix is to nest the existing checks inside a not-stopped guard. A load that has already started settles the ad itself. When nothing has started, the 10000002 and no-positions failure and the restartLoading fallback behave as before. The reportError callback after the branch still runs whenever a callback is set, so the refresh error is still reported.

For the test, I store a position "cached01" and set AdPrefs KEY_LAUNCH_EXPIRE to 0 so the cache counts as expired. I load it while the server is down, then drain and idle the main looper. The recorded events must be exactly onRewardLoaded. That rules out a stray -200 failure before or after the load completes.